The class that holds the library-callback copies cannot be compiled as Kotlin. It declares no supertype, yet several of its methods are marked as overrides. Its constructor also assigns `kind` and `target`, which the class never declares. A note says the file is left out of the build, but it should still type-check on its own, so that editors and any tooling that reads it as Kotlin do not report errors. What the methods do should not change.

`CallbackHubLibraryCopies` has no superclass or interface, but `J`, `X`, `S`, `E0`, `n0`, `k` and `n` are all declared with `override`. With nothing to override, the compiler rejects each one. The constructor that takes a `j1_2` sets `kind = 5` and `target = owner.N`, but neither property exists. The method bodies read `target` and cast it to different types, such as `ae.g_2` in `n0` and `AppBarLayout` in `k`.

I could make the overrides legitimate by adding supertypes. But these methods seem to come from several unrelated callback contracts: a text-selection callback, an insets listener and a security-provider lookup. Implementing all of those would bind the class to contracts it does not really fulfil as a whole. Dropping `override` is the smaller and more honest fix for a holding class. I will declare `kind` as a private `Int` defaulting to 0, and `target` as a private `Any?` defaulting to null. `Any?` fits because every use casts it explicitly. `@Throws` on `n` stays valid without `override`.

Other parts of the file still need a look: any further constructors or methods that use `kind` or `target`, and any remaining stray `override` modifiers. Every assignment has to agree with the declared types. The check I want is that the file compiles standalone with no unresolved references and no "overrides nothing" errors, while each method body stays exactly as it is.